The feedback submit listener is hard to read and maintain. It casts the feedback activity to a base class just to reach its context. Its toast messages are written as unicode escapes, so nobody can read them in the source. The result callback it creates has a numbered name that says nothing about its purpose. Clean this up without changing what users see or how often they can submit feedback.

Today the listener's click handler rejects a second submission if less than 60 * 1000 ms have passed since the stored `last_feedback_time`. In that case it shows a "too frequent" toast. Otherwise, non-empty content starts a `FeedbackTask` thread and stores content, contact and time, and empty content gets an "empty" toast. Both toasts reach the context through `((BaseActivity) this.activity).context`. `this.activity` is already a `FeedbackActivity` and probably inherits `context`, so the cast adds nothing. I'll access `this.activity.context` directly and drop the `BaseActivity` import. I'll write the messages as plain Chinese literals so they read as they appear on screen. The source file then has to compile as UTF-8, which I should confirm in the build settings. The text itself must stay character-for-character identical.

I'll rename `FeedbackCallback2` to `FeedbackSubmitCallback` rather than keep a meaningless suffix. That touches every place that holds the type: `FeedbackResultRunnable` takes it as owner and `NetworkErrorRunnable` takes it as callback. I'll apply the same cast removal and literal strings in `FeedbackResultRunnable`. The throttle comparison, the condition that only non-empty content starts the wait, and the order of thread start and stored keys stay as they are. A test should pin down three things. A submit within 60 seconds shows the frequency toast and starts no task. Empty content shows the empty toast and stores nothing. A valid submit stores all three keys and hands a callback bound to the activity to the task.